The report upload task cannot read the reporter's thread pool, store config, compression type or report config manager directly. Because the reporter keeps them private, the task reaches them through a set of small accessor helpers. That indirection is noise and makes the retry and upload flow harder to follow. The upload also needs to go to the private-report endpoint of the request API. The reporter's behaviour should stay exactly the same: the same single worker thread, the same compression choice, cache updates on success, and re-signing before a retry.

Right now ReportTask never touches PrivateReporter's state directly. DelayedUploadPoster, FailureRetryScheduler-style runnables and ResponseRetryScheduler all call getThreadPoolOf(reporter) to get the executor. upload() serializes getFinStoreConfigOf(reporter) and passes getCompressionType(reporter) to postReport. The success callback goes through getReportConfigManagerOf(...) to call updateReportConfigCache. The retry path calls getFinStoreConfigOf twice to feed resetData the sdkSecret and cryptType. These helpers exist only because finStoreConfig, threadPool, reportConfigManager and compressionType are private on PrivateReporter.

Both classes live in the same module, so I'll make those four members internal in PrivateReporter and read them as properties (task.reporter.threadPool and so on). I'm not keeping the helpers or adding public getters. Internal visibility keeps the surface inside the module, and the accessors add nothing. The lazy delegates stay as they are, so first access still initializes the single-thread executor, the config manager and the store config just as the helpers did. compressionType is still the plain val that resolves to "gzip" or an empty string. Each retry still runs on the same single executor, which keeps sends and retries ordered. The upload call moves to privateReport on the request API. I need to check that its parameters (config JSON, request, compression type) line up with the old postReport and that nothing else still calls the old name. After that the accessor helpers should have no callers, and I need to confirm that before dropping them.

A test should check that upload passes the serialized finStoreConfig, the request and compressionType, including the empty string when compression is off. It should check that a successful response updates the report config cache. It should also check that both retry paths execute on the reporter's threadPool and that resetData receives the current sdkSecret and cryptType.